The image loading placeholder comes out transparent for nearly every opaque colour we pass in, such as solid greys or theme colours, so no placeholder is visible while an image loads. It should fill with exactly the ARGB colour it is given.

Right now `loadingPlaceholder` treats any negative int as "transparent" and swaps it for 0 before building the `ColorDrawable`. But Android colours are packed ARGB ints, and any colour with an alpha byte of 0x80 or higher has its sign bit set. That covers every fully opaque colour, and all of those get thrown away. The sentinel convention can't be kept without colliding with real colours, so I'm dropping it. The function will pass the value straight to `ColorDrawable`, and the doc comment will say it takes an ARGB colour.

Callers that want a transparent placeholder should pass 0 (`Color.TRANSPARENT`). I still need to check the call sites for any that pass -1 or another negative value as a "none" marker. After this, -1 would paint opaque white, so those callers need to switch to 0. A test should confirm that an opaque colour such as 0xFF808080 comes back unchanged in the drawable, and that 0 gives a transparent one.